Several Robolectric test classes each carry their own private helper that reads a view's text by id as a string, and the launch script does the same by resource-id name. The copies are identical in intent but drift in form, and each class imports TextView only for this purpose. I want one shared way to read a TextView's text from an activity, usable from every test. The assertions must keep checking exactly the same values. This matters because the suite keeps growing, and each new test class otherwise copies the helper again.

In MainActivityTest there is a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The slot helper builds an id from key + "_test_text_result" through getIdentifier and passes it to that text method. The other assertions read heartResultText, resultStatus and facebook_prevew_text through it. FingerTestActivityTest carries byte-for-byte the same private method, and ImageTestActivityTest carries the same method with its parameter named act. Start has a variant that takes an id name and resolves it with getIdentifier before the same cast and read.

The need is duplication, not a bug. Every test class re-declares the same three lines and imports android.widget.TextView only to support them. These tests already lean on the shared Drive class for waitFor, openTest and backTo, so reading a text field belongs there too. I'll add a static Drive.text(Activity, int) with the same body as the private copies and point every call site at it.

I considered keeping a string-name overload like the one in Start, since the slot helper in MainActivityTest also resolves names. I'd rather have a single signature that takes an int id. Start can use generated R.id constants directly: a small table of id pairs for the five test slots, plus R.id.heartResultText and R.id.resultStatus. That also gives compile-time checks where the name strings had none. The slot helper still has to build its id from a key at runtime, so it keeps its own getIdentifier call and only hands the result to Drive.text. While I'm in Start, its hand-rolled sleep-and-idle loop and decor-view drawing can probably go through Drive.waitFor and Helpers.screenShot. Whether the wait is exactly equivalent still needs a look.

For edge cases, the shared method should behave exactly like the copies. A missing id gives a null view and a NullPointerException, and a view that isn't a TextView gives a ClassCastException. Both are acceptable failures in a test. I won't add null handling that could turn a clear failure into a confusing assertion mismatch. getText().toString() must stay as is, because assertions such as "Perfect\nsoul\nmates" compare against the string form, newlines included. Start keeps replacing '\n' with a space when it prints.

Besides the new method on Drive, every call site in the three test classes and in Start has to switch over, and each file drops its now-unused TextView import. In MainActivityTest that covers the slot helper and the heartResultText, resultStatus and facebook_prevew_text checks in the launch, reset and share tests. Start also loses the Looper, Duration, Canvas, View and shadowOf imports that only its inline waiting and drawing used. Other test files may have their own copies, and I should search for the cast pattern before finishing.

No new test is needed. This is a pure refactor, and the existing assertions are the specification. They must compile and keep checking the same values: "91" and "?" in the slots, "85" and "30" averages, "How do you fit?" after a reset, and both Facebook captions ("I took 1 love test..." and "I took 2 love tests..."). If any of them changes result, the shared helper isn't equivalent to the copies it replaces.